The points-exchange list and the rush-buy list show rows from the same layout, exchange_item, but the exchange adapter keeps its own private row holder. That holder repeats the same view lookups (image, name, number, price, submit button, row container) that the rush-buy adapter already has. Any change to the shared row layout has to be mirrored in two places, and the copies can drift apart without anyone noticing. The exchange list should reuse the rush-buy row holder, and behave and look exactly as it does now.

Right now ExchangeAdapter declares a nested static ViewHolder. It looks up good_image, good_name, good_number, good_price, submit and item_linear from an inflated exchange_item view. onCreateViewHolder inflates that layout and wraps it in the local holder. onBindViewHolder loads the commodity image with Glide and fills the other views from the QueryExchange.ResultBean at that position. RushBuyAdapter renders the same exchange_item rows and already has a nested ViewHolder that, as far as I can tell, binds the same ids. So the local class is duplication. It is the only reason this file imports ImageView, LinearLayout and TextView.

I'll change the adapter's generic parameter to RushBuyAdapter.ViewHolder and use that type in both onCreateViewHolder and onBindViewHolder. Then I'll delete the nested class and the three widget imports it needed, and update the class comment to say the row holder is shared. I could move the holder into its own top-level class that both adapters use, which is arguably cleaner. But that means a new file and edits to RushBuyAdapter as well. Reusing the existing nested holder gets rid of the duplicate with a change to this file alone.

Before relying on it, I still need to check RushBuyAdapter.ViewHolder. Both adapters are probably in the same package, so a package-private static class and constructor should be reachable, but I have to confirm that. The holder must also expose, under the same names and types, every field the bind code uses: good_image, good_name, good_number, good_price, submit and item_linear. If it is missing any of them, or types one differently (item_linear as a LinearLayout, for example), this won't compile or will fail at runtime. Since both adapters now depend on that holder, any later change to it affects both lists. A test or manual check should confirm the exchange list still shows the image, name, quantity and price, and that the submit and row clicks still fire for the right position.